The bottom sheet in EnterLocationFragment2 is driven through oddly named methods (p0, v0, e0) whose meaning is unclear. That makes the search-focus and sheet-hiding logic hard to read or verify. I want these calls expressed through BottomSheetBehavior's normal, readable API, with the sheet behaving exactly as it does today.

Today expandSheet calls p0(true) and then v0(STATE_HIDDEN) on bottomSheetBehavior. Despite its name, it makes the sheet hideable and then hides it. onSearchFocusChanged reads e0() and compares it with STATE_COLLAPSED or STATE_EXPANDED. When the search field gains focus, a collapsed sheet is expanded. When focus is lost, an expanded sheet is collapsed. Any other state, such as dragging, settling or hidden, is left alone. Going by the arguments they take, p0 probably sets hideable, v0 sets the state and e0 reads it. I will replace them with isHideable = true, setState(...) and the state property.

I am keeping the logic identical, including the hide-then-hidden order in expandSheet and the guards that only act on the collapsed and expanded states. I use setState explicitly for writes and the state property for reads; assigning through the state property would work just as well. The same short names probably appear in other fragments and need a look. A test should pin down three things. Focus gained while collapsed leads to expanded. Focus lost while expanded leads to collapsed. expandSheet leaves the sheet hideable and in STATE_HIDDEN.